The view binder classes in this project, BMySendAct's among them, put an explicit cast in front of every findRequiredViewAsType and castView call. The casts repeat the field's type on every line, and each assignment already names the class once. I want those redundant casts gone across the binders so the binding code is shorter and easier to read, with unchanged behaviour at bind time.

In the BMySendAct binder, each field assignment for lvList, llNodata, mTitleTxt, icShare and tvGoF1 looks like "(TextView) finder.findRequiredViewAsType(source, id, desc, TextView.class)". findRequiredViewAsType takes the class as its last argument, and the existing comment says it throws if the view is missing or of the wrong class. It is probably generic and returns T, so the leading cast only repeats the type. I'm dropping the cast and letting inference pick the type from the target field. The runtime check inside the finder still does the work, so a wrong id or a changed layout still fails at bind time. castView needs a note. It takes no class argument, so it must infer its return type from the assignment target. Before I strip casts from castView uses I'll check that its signature is generic. The ic_back lookup in this file, found once and then cast, should get the same treatment if castView allows it.

The same pattern runs through the other binders: MyOneBtnInviteAct, CommentListAct, HotJobPayAct, OneBtnInviteAct and more. I'm changing them all together so the style stays uniform. This is a pure cleanup. The real test is that everything compiles and the screens still bind and respond to clicks as before. Binding a layout with a mismatched view type should still throw from the finder.